Drawing code reaches the draw scope's size and draw context through an extra `canvasScope` field on `ContentDrawScope`. It should read them from the scope itself, so that every draw path depends on a single scope surface and the indirection can go away.

Today `onDrawScope` in `PainterNodeWrapper` reads the canvas size twice through `drawScope.canvasScope.getSize()`. One read feeds `scaleSize` and the other feeds the second `packSize` argument to `alignment.align`. It also pulls `drawContext` from `drawScope.canvasScope`. The same pattern shows up elsewhere: `.drawScope`, `.canvasScope` and `.canvas` fields on content draw scopes. That suggests the scope is being moved onto a flatter API where `ContentDrawScope` exposes `getSize()` and `drawContext` directly. I'll switch all three accesses to the scope itself. I won't route them through another helper, because the behaviour should stay identical: the same size feeds `scaleSize` and the second `packSize` call, and the same context is used for the save, clip, translate and restore sequence.

The rest of the method, including alignment unpacking, duration save and the catch-restore path, stays as it is. I still need to check the files not yet touched for remaining `.canvasScope` uses. A test should show that the aligned x/y offset and the restored draw state match the current results for the same canvas size and layout direction.